The callback classes in BusinessViewModel take their business fields as positional parameters named str, str2, str3 and so on, and the mapping to fields is documented only in a comment. This makes it easy to swap values unnoticed. The parameters should carry the names of the fields they fill, so each assignment can be checked by reading it.

The constructor of BusinessViewModel$addBusinessDetailsForNewFlow$1 takes an Activity, a MutableLiveData<JsonObject>, the view model, and seven Strings called str through str7. It copies them into $businessId, $businessName, $mobile, $logId, $isRemoveBg, $logoPosition and $logoHeight. The only record of which string is which is the Javadoc ordering note. Because every argument is a String, a caller or maintainer who reorders one side gets no compiler error, and values land silently in the wrong field. I rename each String parameter after the field it fills, and the LiveData one after $addBusinessNewFlowData. Then every assignment except the one to this$0 reads as field equals same-named parameter, and the reviewer can check it at a glance.

This is a rename only. The parameter order, types and assignment targets stay the same, so call sites and onRetry need no change. I am not adding a parameter object, because that would change every constructor signature. The sibling callbacks (FlowSeven, FlowEight, addBusiness, addBusinessAndSaveFrame) get the same rename. Where a comment mentions str through str29, it is updated. A test can build the callback with distinct values and assert that each field holds its own value.